In the Robolectric tests, images always load from the hard-coded production media host, so a test cannot confirm that an uploaded avatar actually shows up. Test classes also each reset app state in their own way, and settling the main looper never lets delayed work run. Tests should load media from the local backend stub and share one reliable reset.

TestApp starts the BackendStub lazily and publishes only its base URL as a system property. The image helpers glue their paths onto a fixed host, so Picasso never reaches the stub. I am making that host overridable through a JVM property and having TestApp set it to the stub's mediaUrl as soon as the backend starts. The helpers probably read the property once, when their file is first loaded, so it has to be set before any image loads. For that reason freshProcess touches backend before anything else, and I am making it public so tests like AccountsRepositoryTest can call it instead of repeating the backend, Singletons.init and token reset by hand.

settle currently calls idle() on the main looper. In paused mode that runs only messages that are already due. Anything posted with a delay, probably including Picasso delivering its result, stays queued forever. Switching each round to idleFor 50 ms moves the clock forward alongside the real Thread.sleep, so delayed work runs, and the final idle() stays as it is. AvatarTest should check that the bitmap in ivAvatar has the same size as the uploaded JPEG fetched from the stub's media URL.